The chunk base class and its subclasses are built on a project-local data source wrapper and request type, CountingDataSource and LoadSpec, instead of the standard media3 types. Callers that already hold media3 request objects have to go through those local types to build chunks, and loading code has to deal with two parallel request models. Chunks should accept and expose media3's own request type and track statistics through media3's own counting data source, with no change in chunk behaviour.

Right now BaseChunk wraps the incoming DataSource in a CountingDataSource, keeps a LoadSpec as its public dataSpec, and getUri() returns getLastUri() from the wrapper. The constructor comment already says the getters describe only the last opened request, not the DataSource as a whole. That is the same contract media3's StatsDataSource has, and its getLastOpenedUri() gives the same answer. So I swap the field to StatsDataSource, the public dataSpec to androidx.media3.datasource.DataSpec, and the constructor parameter to match, and I point getUri() at getLastOpenedUri(). I keep the field name statsDataSource and the public field name dataSpec so subclass code that reads them still compiles, with only the types changing. An adapter between LoadSpec and DataSpec would keep the split alive, so I'm not writing one.

Because dataSpec is a public final field and part of the constructor signature, the subclasses have to move in the same step. TimedChunk and WholeChunkLoadable pass the spec straight through to super, and each needs its import and parameter type updated. Their track type arguments, 1 and 3, and the time sentinels stay as they are. Anything that builds these chunks or calls methods on dataSpec or on the wrapper probably used LoadSpec or CountingDataSource getters and still needs a look. The other counters on StatsDataSource may also differ in name from the old wrapper's. A test should check that getUri() returns the URI of the most recently opened request, and what it returns before any open.